Incoming push notifications have their userId parsed into a number and stored on the message, but nothing appears to need it. If the field holds anything non-numeric, handling the push fails. Pushes should carry only type, title and message, and arrive regardless of userId.

Today PushMessage holds type, title, message and an int userId, and its class comment describes userId as the user the push is about. MyFirebaseMessagingService reads "userId" from the data map and passes 0 when it is null. Otherwise it calls Integer.parseInt, so an empty or non-numeric value throws before the broadcast is sent. I could catch the exception and fall back to 0, but that keeps a value I have no use for. The cleaner fix is to drop the field, its getter, the constructor parameter and that sentence of the class comment.

The type checks against TYPE_MESSAGE and TYPE_FEED keep working on getType. Before removing the getter I still need to search the project for any caller of getUserId or of the four-argument constructor, probably in the broadcast receivers. PushMessage is Serializable, and I should check that no serialized copies outlive this. A test should feed data maps whose userId is missing, numeric or garbage, and confirm the push is still built and broadcast by type.